The comment detail screen reaches the support fragment manager and shows its dialogs through short, unclear method names (`e()`, `.a(...)`). This makes the code hard to read and maintain. It should use the standard descriptive support-library calls, matching the other activities that are moving the same way.

In this activity, `e()` is passed wherever a fragment manager is needed. That covers the comment pager adapter `a_2`, the `ActionMenuDialog` opened with tag "MenuForumAction", and the delete confirmation dialog shown with an empty tag. The dialogs are shown through a one-letter method `a(...)`, which reads nothing like a dialog show call. My reading is that `e()` is the support fragment manager and `a(manager, tag)` is `DialogFragment.show`, because the other activities are swapping the same pattern for `getSupportFragmentManager()` and `show(...)`.

I replace each `e()` with `getSupportFragmentManager()` and each dialog `a(...)` with `show(...)`. The tags stay exactly as they are. I leave the adapter class `a_2` and its `b(commentCount)` call alone, because I'm not sure what they map to, and renaming them would touch other files. Nothing should behave differently. A check should confirm that the pager still loads its fragments and that both dialogs still appear with their tags.